In the second-hand search, choosing 搜索其它学校 and then backing out of the area picker with 返回 changes the search scope when it should not. The title and the current results should stay as they were unless a school is actually picked.

Right now onActivityResult in PbSecondHandSearchActivity changes scope whenever data is non-null. It sets the action bar title from commName and pushes commId and cityId into resultPage, and it ignores the result code. The picker's back button probably still hands back an Intent, perhaps one without those extras. So a cancel is read as a pick, and the title ends up null while the page gets null ids. Checking data for null does not tell a cancel from a pick. The thing that does is resultCode == RESULT_OK. I'll require both, and keep the null check for safety. The request code stays unchecked, as the comment already says, and I'll update that comment to match.

The bao-che, rent, general and post search activities share this same pattern, so they get the same guard. A test should start from the second-hand, post, rent and bao-che searches, open the picker, press its left button, feed the picker's own result code and intent back to the search, and then assert that the action bar still shows 搜索全部. For second-hand, it should also check that the earlier results, such as 高等数学（上册）, are still listed.